HomeRecyclerView reads its pullEnable attribute by assuming it sits at styleable index 0. That works only while the attribute keeps that position in the declared styleable. If attributes are added or reordered, pull-to-refresh could silently stop working or read the wrong value. The lookup should stay correct whatever the attribute order is.

Today readAttributes walks the TypedArray returned for the HomeRecyclerView styleable. For each index, it compares the index with the literal 0, and on a match it stores array.getBoolean into pullEnabled. The doc comment says only index 0 is read. The cause of the fragility is that 0 is a position inside the styleable array, not a name. Any change to the attr declaration, such as a new attribute sorted ahead of pullEnable, would make the code read the wrong slot. The compiler would not notice.

I'll compare against the generated R.styleable.HomeRecyclerView_pullEnable constant instead. I'll keep the getIndexCount loop so that only attributes actually set are visited. If the attribute is missing, pullEnabled still stays false. The comment should name pullEnable rather than an index. Similar literal-index reads in other widgets, and literal 0 used as a transparent color, probably deserve the same cleanup. A test should inflate the view with pullEnable set to true, then with it absent, and check pullEnabled in both cases.